The data-binding classes that stop the keyboard on date, time and picker fields use bare magic numbers. They compare the build SDK against the integer 3 and call setInputType with 0. Readers have to look both values up. The code should say what it means by using the platform's named constants, with behaviour unchanged.

In CourseBlockEditBindingImpl, the full-rebind branch (dirty flag 0x40) checks whether getBuildSdkInt() is at least 3. If so, it calls setInputType(0) on titleEdit and timeInput, so neither field accepts typed input. Only the nearby comment explains what 0 means, and nothing says that 3 is the API level where setInputType became available. The same pattern repeats across the sibling bindings: holiday, school, course assignment, content entry and others. I want all of them to read the same way.

I'll use android.os.Build.VERSION_CODES.CUPCAKE for the threshold and android.text.InputType.TYPE_NULL for the input type. CUPCAKE is 3 and TYPE_NULL is 0, so the comparison and the calls stay identical. The date listeners and hints after the check stay where they are. I'm using fully qualified names so no imports have to be added. Nothing behavioural should change, so a test only needs to confirm that both fields still report TYPE_NULL after a full rebind.